The video player view API is hard to read and use. Callback methods carry unclear single-letter names, and values that are really read-only state, such as the duration, the current position in seconds and whether playback has finished, are exposed in mixed forms across the player classes. ExoPlayerView must fit the reworked player view contracts so that callers can read duration, currentSecond and isFinished as properties and assign callback directly. Rotation and content mode must keep working exactly as before, including the rescaling when the video reports a new size.

Today ExoPlayerView implements VideoPlayerView with contentMode and rotate as overridden Kotlin properties. The rotate setter does the real work: it adds the stream's own quarterTurns to the requested value and recomputes the scale, swapping axes on an odd sum. It exposes getCurrentSecond, getDuration and isFinished as plain functions. The PlayerView contract now declares duration, currentSecond and isFinished as read-only vals and callback as a var, and call sites are being moved to property access. The content-mode and rotation accessors, by contrast, probably need to be explicit getter and setter functions, so the class has to match that form.

I keep contentMode and rotate as private backing properties and add overriding getContentMode/setContentMode and getRotate/setRotate, with the existing rescaling body moved into setRotate. One trap is the video-size listener. It currently writes rotate = rotate so the setter runs again once quarterTurns is updated from unappliedRotationDegrees. With a plain private property, that line would just store the field and skip the rescale, so it has to call setRotate(rotate) instead. Keeping the logic in the old custom property setter and only wrapping it would also work, but a private property with a custom setter plus public functions doubles the entry points, so I move the body into setRotate. The three getters become property getters with the same bodies. isFinished still reports true when the player is null or in STATE_ENDED.

Other implementers and call sites, such as the GL Player's isFinished and the fragment's callback wiring, move to property form too. Anything else still calling the old function names needs a look. A test should check that a video-size change with unapplied rotation triggers a new scale through setRotate, that getRotate returns the last value set, and that isFinished holds with no player.